AudioWebServerTest is a test of serving an audio file over the local web server, yet it probably fails or becomes fragile as the app's startup grows, now that new Remote Config and Firestore settings are being introduced. It should run without any app-level initialization.

The test runs under RobolectricTestRunner with no configuration. Robolectric then builds the Application class declared in the manifest and runs its startup code before each test. AudioWebServerTest only needs an AudioWebServer, a temporary audio file and a stream to read it back. It has no use for the app's own setup, which probably reaches for Firebase and for the Remote Config settings this work adds, and that setup is likely to throw or slow things down in a JVM test. I will annotate the class with Config(application = Application.class) so Robolectric uses the bare android.app.Application. I prefer this to mocking Firebase or writing a dedicated test Application subclass, because it is the smallest way to cut the dependency.

There is a naming trap. The new model class com.nortazo.tamarind.model.Config shares its simple name with Robolectric's annotation. This file must import org.robolectric.annotation.Config and not the model. Other Robolectric tests may need the same treatment, which still needs a look. The existing assertions should keep pinning that the served bytes match the audio file.